The vacation repository does not build against the rest of the app any more. It imports `LocalDate` and `Retrofit` from packages named `hg` and `ng`, which are unclear and are not the ThreeTen backport or Retrofit 2 that the other repositories use. It also calls the username and response-conversion helpers in a form the shared `ktx` helpers no longer offer. I want `VacationRepo` to compile and to read like `UserRepo` and `ItemRepo`. Loading, adding and ending vacations must behave exactly as they do now, including the ERROR result when there is no username.

Today `VacationRepo` takes a `LocalDate` from `hg` and a `Retrofit` from `ng`. It reads the username with `authToken?.getUsername()` and converts responses by passing both arguments to `toResourceWithBody(response, retrofit)`. The neighbouring repositories are moving to `org.threeten.bp.LocalDate` and `retrofit2.Retrofit`. They read `username` and `uuid` as properties from `com.evtelio.android.ktx`. `UserRepo` already calls `webService.getReferralCode(userId).toResourceWithBody(retrofit)` with the response as the receiver. Once `getUsername` gives way to the `username` property, this file stops resolving. The `Retrofit` type it asks for also no longer matches what the DI factories take in as `Provider<Retrofit>`.

The fix is mechanical. I import the real types, switch to `username`, and call `toResourceWithBody` on the response. I could keep a two-argument wrapper in `ktx` so the calls stay as they are. I would rather not, because every other repo uses the receiver style, and two spellings of the same conversion would drift apart. The control flow stays as it is. When the token or its username is null, `getActiveVacation` makes no request and publishes an ERROR `Resource` through `_activeVacation.load`. `addVacation` and `endVacation` still reload the active vacation even when the call fails, and still return the add or end call's own result, not the reload's. The `AddVacationBody` fields are now the threeten `LocalDate`, so callers that build dates probably need to pass that type. I still need to check where `addVacation` is called from.

Tests should pin down that behaviour. A missing token or username gives an ERROR resource and makes no `WebService` call. A failed `addVacation` or `endVacation` still triggers an active-vacation reload and returns the failure. An error response body still goes through the retrofit-based conversion the same way it did before.